Several adapters that show a title with a line of text under it each repeat the same RecyclerView boilerplate: keeping the list, creating the view holder, binding, counting and, in one case, handling taps. The institute profile adapter is one of them. I want these lists to share one implementation. Then each adapter only states what its title and description are, and tap handling behaves the same everywhere.

InstituteProfileAdapter currently extends RecyclerView.Adapter<TitleViewHolder> and holds a String[][] of two rows: "About us" with the about text and "Contact details" with the contact text. It creates a TitleViewHolder and binds the row's first and second entries. PaymentHistoryAdapter, BatchManagementAdapter and StudyZoneAdapter follow the same pattern, so I'm pulling it into a generic abstract TitleListAdapter<T>. That class owns the list, inflates R.layout.item_title, sets tv_title and tv_description from abstract title(T) and description(T), and passes a tapped item to an optional listener.

Here the profile becomes a TitleListAdapter<String[]> built from Arrays.asList over the two pairs, with title returning row[0] and description returning row[1]. A fixed-size list is fine because nothing adds to it. The displayed text should stay the same, so a test should check two items with those titles and descriptions in that order. Whether anything else still uses TitleViewHolder needs a look before it is deleted.